Once a tier's image finishes uploading, the tier is saved from whatever thread delivered the upload result, not from the main thread. Saving touches presenter and view state, so it should always run on the main thread. This applies to both the tier preview screen and the create-tier screen.

In TierPreviewPresenter, the upload-success callback sets createTierParam.image to attachment.pathUploadSuccess and then calls saveTier right away. The upload results come in on the upload watcher thread, not the main thread. That means saveTier, and anything it does to the view such as showing progress, runs off the UI thread. CreateTierPresenter has the same pattern: it calls tierUseCase.saveTier(mvpView, tier, success) straight from onUploadFileSuccess.

I will keep the image assignment where it is and only move the save onto the main thread with AndroidSchedulers.mainThread().scheduleDirect. Setting the image first still guarantees the save sends the uploaded path. I am not rewriting the upload callback as an observeOn chain, because the callback is a plain listener and not a stream. A failed upload still stops before any save. A test, probably under Robolectric, should check that the tier is saved with the uploaded image path and that the flow reaches the next screen once the main looper runs.